Rewarded video ads can fail without ever telling the app. When a cached platform's ad fails and the fallback server lookup keeps returning a bad response, onError is never called. Also, once an instance has used up its retries, later loads get none. Each load should get its own retries, and a failed fallback should always reach the listener.

Today checkPlatform is called without knowing whether it is serving a first load or an error fallback. When the lookup returns a bad response and retryCount has reached its limit, it calls mListener.onError only if rewardVideo_last_platform is 0. During a fallback, a platform is already cached, so the failure is dropped. The app then waits forever for a reward ad that never comes. Nothing in the load path resets retryCount either, so retries spent on one load carry over to the next.

I'll pass errorP from refreshAd into checkPlatform and report the exhausted-retry failure when nothing is cached or when errorP != 0. That matches the isFirst condition refreshAd already uses. I'll also reset retryCount where the listener is assigned in the load method. The same fix is needed in the other ad classes' equivalents, each with its own key.

Tests should pin down three things:
- A cached platform, then an ad error, then repeated bad lookups, calls onError exactly once.
- A first load with nothing cached still calls onError.
- A second load after the retries ran out retries again.